Robolectric tests never start the content providers that the app manifest declares. On a real device these start before the application's onCreate, and utilcode and okdownload rely on them for their initialization. Each test class now has to start utilcode's provider by hand, and okdownload is never started at all. The shared test host should start every manifest provider for all tests.

Today TestHost.setUp installs AndroidKeyStoreStandIn, sets the server's ad status, and points the wallpaper system properties at the stub server. It starts no content provider. NetworkModuleTest works around this by calling Robolectric.setupContentProvider on UtilsFileProvider so that Utils.init runs. Any other test that touches utilcode or okdownload probably breaks or behaves unlike a device. Okdownload's start-up provider is probably never created anywhere.

Adding more hard-coded setupContentProvider calls would keep the list out of step with the manifest. Instead, at the start of setUp I ask the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo I load its class by name and create it through Robolectric.buildContentProvider(...).create(info). Passing the info keeps the declared authority. The providers array may be null, so I iterate it null-safely. The unchecked cast to Class<ContentProvider> is acceptable because GET_PROVIDERS only lists providers.

Once this works, NetworkModuleTest's manual provider setup goes, along with its UtilsFileProvider and Robolectric imports, and setUp just delegates to TestHost. A test should confirm that utilcode calls such as DeviceUtils work without any per-class setup. It is also worth checking that calling setUp once per test does not fail when the providers are created again.